On Android O and later, LocationService restarts itself from onDestroy through startForegroundService. The restarted service never promotes itself to the foreground, so the system stops the app a few seconds after the restart instead of letting the service keep running. The service restarted this way should come up as a proper foreground service with a low-importance "app running" notification. An ordinary start should behave as it does now. A test should confirm that the restarted instance really shows a foreground notification.

When onDestroy runs, it cancels notification 201, stops the music, and then starts LocationService again. On O and later that goes through startForegroundService, otherwise through startService. onStartCommand then deals with mMediaPlayer on a thread and never calls startForeground. Android requires a service started with startForegroundService to call startForeground within seconds, or the app is killed. The self-restart on O+ therefore ends in a crash instead of a running service.

I want startForeground called only for the restart that went through startForegroundService, not for every start. Other starts probably use plain startService and should not gain a notification. I'll mark the restart intent with a boolean extra and check it in onStartCommand along with the SDK level. I also check that the intent is non-null, because a sticky restart can deliver a null intent. Before calling startForeground I need a NotificationChannel on O+. I'll create one keyed by TAG, named with app_name and set to IMPORTANCE_LOW so it stays quiet. The notification uses app_running as the title and logo_notification as the small icon. It reuses id 201, the id onDestroy already cancels, so the next teardown clears it too. The new Notification and NotificationChannel classes need imports.

The test destroys a freshly created service and takes the next started-service intent from the application shadow. It builds a new service from that intent, runs create and startCommand, and asserts that getLastForegroundNotification is non-null. That checks the whole path, from the extra being set to startForeground being called. The existing destroy test, which checks that notification 201 is gone and that a restart was requested, should keep passing.